In the ViewPagerAdapter, when a page is instantiated at a position that already holds a child, the existing child is always removed, even when it is a real, live page rather than a blank placeholder. That destroys pages that are still in use. Only placeholder views should be replaced there.

In instantiateItem, when position is less than container.getChildCount(), the current code calls removeViewAt(position) unconditionally and then adds the new view at that index. The adapter probably pads the container with plain View instances so that indices line up. Those fillers can be discarded, but the slot may also hold a real page the pager still shows or caches. Removing it drops a live page. I will remove the child only when it is exactly a bare View, checking getClass() == View.class. An instanceof check would not work, because every page is a View. Otherwise I leave the child in place and insert the new view at position, which shifts the existing page right by one.

The stale comment about the replaced view should say that only a filler is removed. A test should show that a filler at the index gets replaced, so the child count stays the same. It should also show that a real page at the index survives the insert, so the count grows by one. Whether shifting indices upsets later position lookups or destroyItem still needs a look.